Several shared item-ID constants that the bank and travel tasks depend on have names that say nothing about what they hold. Examples are ConstantTable.tableXylem, tableBanner, tableUnion, tableTorch, tableGarnet and tableLinen, plus a DialogConstants value called offsetA that is passed as a position argument. Anyone reading a withdraw call or a run-energy check has to look each one up to learn which item it means. That makes mistakes easy and review slow. Each constant should get a name that says what it is, across every task that uses it, with no change in behaviour.

In this task, four spots rely on these opaque names. The banking branch withdraws ConstantTable.tableXylem with a quantity of constants[0]. Later, when the player is more than constants[4] from spotStart, it equips that same item if it is in the inventory but not in Equipment. Separately, a run-energy check uses tableBanner: if that item is held and Movement.getRunEnergy() is below constants[17], it interacts with it and sleeps. Further down, DialogConstants.offsetA is the third argument when a Position is built for a missing bank item. None of these names tell a reader that the first is a ring of wealth, the second stamina potions, or that the third is a default price rather than an offset.

I am choosing a straight rename over wrapping the values in helper methods or adding comments at each call site. The constants are already shared across many tasks, and one rename fixes every reader at once. The new names are ringOfWealth, staminaPotions, gamesNecklace, ringsOfDueling, burningAmulets, ringsOfWealth and defaultPrice. The values must stay exactly as they are so the withdraw, interact and equip paths still act on the same IDs. The change is purely cosmetic.

One trap is that tableXylem and tableLinen are separate constants. One becomes ringOfWealth and the other ringsOfWealth. The names are close, but they must not be merged or swapped. The agility task checks Inventory and Equipment against the plural one. This task withdraws and equips the singular one. Their values and types probably differ, so I need to check each definition before renaming. The same care applies to every use of tableBanner. It shows up here, in the bank scanner's energy check and missing-supplies check, and in the barrows bank bot.

The rename has to reach every file that references the old names, including ones I am not editing by hand, or the build breaks. That build failure is the main safety net, since leftover references will not compile. A useful test confirms that each renamed constant keeps its former value. A second test confirms that, given the same inventory, run energy and bank state, the withdraw and interact calls in these tasks hit the same IDs as before.